The view model behind a group's member list (the screen that loads members for a conversationId and lets you update one member's status) is hard to read and maintain. Its reactive pipeline, event stream, logging and the event-bus notification all go through short, unclear names, so nobody can tell what thread work runs on or what a call does without digging. I'd like it written against the plain RxJava API and the project's readable logging and event-bus calls, matching the other view models now being converted. Behaviour, event names and payloads must stay exactly the same.

Today `getGroupDetails` calls `DataService.queryGroupMemberStatusList(conversationId.get().toString(), 3)`. It sends "showLoading" through `EventSender` when the request is subscribed. It runs the work on one scheduler and delivers the result on another, then logs the "dismissLoading" description. It clears `list` and handles the code: 200 fills the list or emits "noData", 104 emits "toLogin", and anything else sends "speak" with the server message. The update method builds a JSON body with groupId and userId and posts it through `DataService.updateMemberStatus`. On 200 it sends an event, reloads via `getGroupDetails()` and posts 112 to an event bus. The trouble is that every step goes through names like `.U`, `.d1(mk.b_2.d())`, `.I0(mj.a_2.c())`, `.b1`, `ao.b_2.e`, `getDisposables().a`, `nk.e_2.o8()` and `vi.i_2.a(112, gj.e_2.b())`, and none of them says what it does.

I'm mapping each of these one-to-one onto its readable equivalent and changing nothing else. `events` becomes a `PublishSubject` and `.g` becomes `onNext`. `.U` becomes `doOnSubscribe`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.b1` becomes `subscribe` with success and error lambdas, and logging goes through `logging.Logger.e`. `getDisposables().a` becomes `disposables.add`, using the property the way the other converted view models do. The 112 notification goes through `EventPoster.post(112, app.core2.EventBus.instance)`. I considered tidying the logic while I'm in here, but I'm keeping this a pure readability change so the behaviour can be checked line against line.

The order of operators matters. `doOnSubscribe` stays ahead of `subscribeOn`, as before, so "showLoading" still fires on the io thread and not on the subscribing thread. Likewise `list.clear()` and the `ObservableArrayList` updates still run after `observeOn` on the main thread, which data binding needs. I'm leaving the existing quirks alone. An unset conversationId still goes out as the string "null". The list is still cleared before the code is checked. The query path still emits "toLogin" directly, while the update path sends it through `EventSender`.

The riskiest mapping is the bus post. `app.core2.EventBus.instance` has to be the same bus object that `gj.e_2.b()` returned, and `EventPoster.post` has to deliver 112 the same way `vi.i_2.a` did, or whatever listens for 112 silently stops refreshing. I still need to check both before trusting the swap. I also need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the schedulers the old accessors returned.

`events` is public, so its declared type changes for every caller. Whatever Activity or Fragment subscribes to it probably needs its subscription code looked at so it compiles against `PublishSubject<Pair<String, String>>`. `BaseViewModel` has to expose `disposables` with an `add` method, which the sibling view models already rely on. `EventLogFormatter.format` and `ErrorLogFormatter.format` keep their current signatures here, but since the ConfirmGroupList view model is moving to `format` as well, it's worth confirming the formatter is the same function in both places.

For tests, I'd swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins, stub `DataService`, and observe `events`. They should pin down several things. "showLoading" comes first. A 200 with empty data emits "noData" and leaves the list empty. A 104 emits "toLogin". Any other code emits "speak" with the message. A non-200 reply clears previously loaded rows. A successful status update triggers a fresh member query and exactly one 112 post on the bus. The error path should only log and not throw.